When the proxy buffers the bytes reported as available on a remote socket, a read can return fewer bytes than requested, or none at all. The unfilled tail of the buffer then gets forwarded as if it were real data. Only the bytes actually read should be passed on, so the relayed stream is not corrupted with zero padding.

Today, in SocketRemoteConnection, when the available count a is positive, I allocate buf as a new byte array of size a and call reader.read into it, ignoring the return value. InputStream.read may legally return fewer bytes than the array length, or -1 at end of stream. In that case buf keeps trailing zeros, and those zeros probably get written onward as payload. The fix is to capture the count and, when it is below a, shrink buf with Arrays.copyOf to the real length. I clamp with Math.max(n, 0) so that -1 becomes an empty array rather than an error.

I prefer this to looping until a bytes arrive, because blocking for data that may never come defeats the point of opportunistic buffering, and a timeout is already caught separately. AbstractRemoteConnection has the same read pattern on input and needs the same truncation. A test should feed a stream that returns a short read, and one that returns -1, then check that buf holds exactly the bytes read.